The image viewer activity gates several features on the Android API level with bare numbers, 19 and 21. A reader has to remember which release each number means, and the checks don't match the named-constant style that code review expects. The checks should read by release name while behaving exactly as they do today.

ImageActivity compares Build.VERSION.SDK_INT against literal integers in three places. One is the onCreate check at 19 that sets FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS, otherwise falling back to plain fullscreen. The other two are checks at 21: one calls setupTransitions, and the other builds the scene transition using the ShowImage transition name. The comments already have to explain "API 19+", which shows the raw numbers aren't self-describing. I'll swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants equal to 19 and 21, so the >= comparisons and every branch stay identical, and nothing at runtime changes.

I could add a shared helper such as an isLollipopOrNewer method, but that would be a new abstraction for a purely readability fix. Using the framework constants directly keeps each check readable in place. The same literals likely appear elsewhere, so I'll apply the same swap in LocalImageActivity's KITKAT check and in PDFRenderer's @TargetApi(21) annotations. Other files probably still need a look for similar numbers. No new behaviour needs testing. A build plus a quick check on a pre-19 device and a 21+ device would confirm the branches still behave the same.